The instrumented Robolectric tests each carry their own copies of the same helpers: looking up a server record such as an order, finding the view in the topmost dialog, and tapping whatever shows a given text on the screen or in a dialog. The copies differ slightly. One clicks the text view itself and fails at once if the text is not there yet, while another waits and climbs to the clickable parent. The test classes should share a single set of these helpers so that taps behave the same everywhere and new tests don't copy them again.

In this order test class, a private `order(id)` reads `server.state()`'s "orders" array and picks the matching `orderId`. A private `click(activity, text)` walks the activity's decor view plus every showing dialog's decor view and performs a click on the first shown `TextView` whose text matches. It takes the activity window first, does not wait, and clicks the text view itself even when the clickable element is a parent row. `OrderAppTest` has its own `order`, `shownView` and a `clickText` that waits, searches dialogs only, climbs to the nearest clickable parent and idles the main looper. `HomeTest` also calls `click`, and calls `dialogView`, which I probably have to drop as well. That leaves three variants of one idea.

I'm moving the shared pieces into `AppTest`: `records(kind)` with `driver` and `order` lookups built on it, `shownView(id)` moved as-is, and one `tap(activity, text)`. The activity is nullable, so `clickText` becomes `tap(null, text)` and searches dialogs only. For `tap` I'm using the stricter behaviour. It waits until the text shows, searches dialogs topmost first before the activity window, climbs to the nearest clickable ancestor, and idles the looper after clicking. Dialogs come first because a dialog sits over the screen, and a matching label under it should not win. Making `OrderAppTest` extend a smarter `click` would leave `HomeTest` and this class without it, so the base class is the right place.

In this file I replace `click(home, "Call")` with `tap(home, "Call")` and drop the private `order` and `click` helpers. That makes the `ViewGroup`, `TextView`, `JsonObject` and `ShadowDialog` imports unused, so they go too. `HomeTest` switches its `click` calls to `tap` and its `dialogView` calls to `shownView`. Other test classes that kept their own copies still need a look.

One edge case is a text that never appears. `tap` now fails through `waitUntil` with a "'text' shown" message instead of `firstNotNullOf` throwing. Another is a text that is shown but not clickable anywhere up the tree. The climb stops at the root and clicks it, which is harmless. The existing assertions, such as the dial intent after tapping "Call", should pass unchanged and confirm the shared behaviour.